The password keypad tests for the edit-password screen and the private space each keep their own copy of the digit-button ID table and their own tap loop. When the keypad layout changes, both copies must be edited in step, so the tests should share one definition of how the keypad is tapped.

Right now EditPasswordTest and PrivateSpaceTest each declare an identical KEYS array mapping digits 0–9 to R.id.personpassword0 through personpassword9. Each one's type helper walks the digit string, finds the button by KEYS[digit - '0'] and clicks it. The only real difference is the root the lookup starts from: the activity itself in one test, the notes fragment's view in the other. I'll move the table and the loop into a small shared Keypad class in com.jaldenor with a static tap(View root, String digits). Both tests then call it with their own root. For EditPassword, the decor view of the window serves as that root.

I'm not building a base test class, because the two tests have different setup. Each type helper still does its own looper idling, 300 ms in one and 200 ms in the other, and reads its own result text. Non-digit characters would still index out of bounds, the same as today. The existing assertions in both tests stay unchanged and should keep passing.